When I hide a document in the files vault and a document with the same name is already hidden there, the new one silently overwrites the old one, so the first file is lost. Hiding a document should never destroy one that is already in the vault. Both should be kept side by side, with the newcomer given a distinct name.

Today the copy loop in FilesFragment takes the name from the URI's last path segment, keeping what follows the last '/'. It then opens File(destination, name).outputStream(). That stream truncates any existing file, and the code comment admits it: a picked document whose name matches something in MyFiles replaces it. The original is removed after the copy, so two documents called doc.pdf from different folders end with only the second surviving. I'm moving target resolution into a helper. The helper prefers the provider's display name through OpenableColumns and falls back to the path-segment name only when the provider gives none. It skips the URI when neither gives a name. When the name is taken, it adds a numbered suffix before the extension, giving "doc (1).pdf". I'm choosing this over prompting the user or skipping the duplicate because the user explicitly asked to hide the file. Silently dropping it would be as bad as overwriting. The extensionless and multi-dot cases still need a look so the suffix lands sensibly.

The test in FilesJobsTest should first hide doc.pdf from Downloads and wait for one document. Then it writes different bytes to a doc.pdf in Documents and hides that, expecting two documents. It must assert the bytes exactly: MyFiles/doc.pdf keeps 1, 2, 3 and MyFiles/doc (1).pdf holds 4, 5, 6. That pins the numbering format and proves nothing was overwritten.